The network check screen's view model no longer fits the shared base-logic helpers that other view models are moving to. Its response handling still calls the standalone `process(...)` form, and its error callback is passed under a parameter name that `exceptionProcess` no longer accepts. The task is to align this view model with the updated helper API, so that it builds again and behaves as before. That means the step list still loads, web-step screenshots still upload, and a failed save still reaches `errCall`.

`NetCheckViewModel` wraps each API response in the top-level `process(...)` function. It does this for the check-steps list, each screenshot upload (tagged "upload"), and the final `saveNetCheckResult`. The upload-and-save flow is launched with `exceptionProcess(errCall = ...)`. Other view models are being switched to the receiver form, `response.process()`. Their error lambdas are being renamed to `otherHandle`, replacing the old `block` and positional forms. So this file probably stops compiling against the reworked helpers, and I need to bring it in line. Where exactly the helpers changed still needs a check in the base_logic api package.

The edit is mechanical. Each `process(x)` becomes `x.process()`, and the upload call becomes `.process("upload")` so the tag is kept. The error handler becomes `otherHandle = { errCall(it) }`. The lambda still receives an `HttpException`, so I should confirm `otherHandle` is typed that way. I will keep the existing semantics. A null upload result skips the apply block. An empty step list is still decided by `isEmpty(list)`, which picks load state 259 over 260. `ExceptionCache.clearVideoEx()` and the file cleanup run only after the save returns without throwing. A test should pin down three things: an empty list yields state 259, a failing save invokes `errCall` and leaves cached exceptions in place, and a successful save calls `sucCall`.